Lint and code-review cleanup in the browser fragment. It has a cast on the view lookup that is no longer needed, and it passes a bare numeric mode literal when opening the "browser" shared preferences. Both make the code noisier and harder to read. Tidy them up without changing any behaviour.

In onActivityCreated, the fragment looks up R.id.page and casts the result to TouchableWebView. With the generic findViewById in current SDKs, the target type is inferred from the assignment to the page field, so the cast is redundant and the IDE flags it. I drop the cast and keep the lookup and everything after it the same. This probably depends on compiling against an API level that has the generic signature, which I should confirm in the build configuration.

savePage and savedPages both open the "browser" preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent. I update both call sites together so they stay consistent. A quick test: write a page through savePage and read it back through savedPages. It should still come back newest-first, split on newlines, and an empty key should still give an empty array.